VerticalRecyclerView's end-of-list detection misbehaves. With a staggered grid, it can misjudge the last visible position. On any layout manager, the "is the last item fully shown" check looks up the wrong child or none at all, because views are recycled. Load-more and bottom detection should fire reliably.

For a StaggeredGridLayoutManager, the last-visible-position helper fills an IntArray via findLastVisibleItemPositions and then takes lastItems.lastOrNull(). That returns whatever the last span reports, but the furthest item can sit in any column. Taking the maximum across spans gives the real last visible position. The -1 fallback still covers an empty array.

The bottom check calls layoutManager.getChildAt(itemCount - 1). getChildAt indexes only the attached children, which are far fewer than itemCount once the list scrolls. So the call usually returns null, and lastChildBottom becomes -1, or it returns an unrelated view. I want the view for adapter position lastPosition, so findViewByPosition(lastPosition) is the right lookup. It returns null when that item isn't laid out, and the existing ?: -1 fallback then applies. A test should cover a staggered grid whose last item ends up in a span other than the final one, and a long scrolled list where the bottom is detected only when the final item's bottom reaches the padded bottom edge.